The tab-switch animation in the `MixedLambda` callback (case 6) and the size helper (case 7) are written against opaque, single-letter members such as `c()`, `a()`, `AnimatedContentKt.b`, `EnterExitTransitionKt.k` and `EmptyLambda(13)`. Nobody can tell what the transition does by reading it, and it is tied to internal-looking names that may not survive a library update.

Please express the same behaviour through the public Compose animation API. Tabs should still slide vertically with a fade, in a direction chosen by comparing the old and new tab. The content size change should stay unclipped. Case 7 should still return a tenth of the size's smaller dimension.

Case 6 casts its argument to `AnimatedContentTransitionScopeImpl` and reads two states through `c()` and `a()`. Going by the neighbouring comment, these are the initial and target states, and both are truncated to `Int` and compared. When the initial index is greater than the target, the code builds an enter transition from `EnterExitTransitionKt.k(EmptyLambda(13))` plus `d(null, 3)`. The exit transition comes from `l(1, MixedLambda(2))` plus `e(null, 3)`. The other branch mirrors this, using `MixedLambda(3)` on the enter side and `EmptyLambda(13)` on the exit side. The result of `AnimatedContentKt.b` then gets its field `d` overwritten with `AnimatedContentKt.a(2, true)`. Case 7 returns `0.1f * size.c()`.

None of these names say what they mean, and that is the whole problem. From the shape I read `k` and `l` as vertical slide-in and slide-out with an offset lambda, and `d`/`e` with `(null, 3)` as default fades. `b` appears to pair enter and exit into a content transform. `a(2, true)` is probably a size transform with clipping turned off. `EmptyLambda(13)` looks like an identity offset, height to height. `size.c()` fits the comment as the minimum dimension. I'll confirm each of these against the library before relying on them.

The plan is to use the public scope interface `AnimatedContentTransitionScope`, read `initialState` and `targetState`, and build `ContentTransform` from `slideInVertically`/`slideOutVertically` combined with `fadeIn`/`fadeOut`. I'll keep `MixedLambda(caseIndex = 2)` and `MixedLambda(caseIndex = 3)` as the negated offsets, because the comment says those cases negate their `Int`, which is what mirrors the two branches.

For sizing, I could keep assigning a size-transform field on the result the way the code does now. The public way is the `using` infix with `SizeTransform(clip = false)`. Since that infix is declared on the scope, I'll wrap the return in `with(tabsTransitionType)`. Case 7 becomes `size.minDimension`.

`MixedLambda` implements `Function1<Any?, Any?>`, so passing it where `(Int) -> Int` is expected needs an unchecked cast. That works because of erasure, and it only holds up as long as cases 2 and 3 really return an `Int`. The comparison still truncates with `toInt()`, so states like 1.7 and 1.2 compare equal and take the else branch. That matches the current behaviour. Dropping the `EmptyLambda` import here means I should check whether other callers still use `EmptyLambda`, or whether it can go.

A test should cover both directions. Going from a higher to a lower index should produce a positive slide-in offset and a negated slide-out offset, and the reverse direction should do the opposite. Both should fade, and the size transform should not clip. Case 7 should return 20 for a size whose smaller side is 200, and an unknown `caseIndex` should still return `Unit`.